The city chooser drops cities and mixes provinces in with them. The last city of the parsed city file never appears, so the last province is missing a city; in the test data that is 克拉玛依 under 新疆. Also, two of the province entries are treated as cities as well. Each province should list exactly its own cities, and every city in the file should appear.

In SeniorSearchActivity the parsed list is split into two slices. The first 31 entries are taken as provinces through a subList view, then renamed and sorted in place. The cities come from list.subList(29, list.size() - 1). That range has two faults. It starts at 29, so indexes 29 and 30 land in both slices, and after the sort those positions hold whichever provinces sorted there. Its end index is exclusive, so size - 1 leaves out the final entry. The cities are grouped by the first two ID digits plus "0000", so a province slipping into the city slice probably shows up as a city of itself.

I'll make the city slice start at listProvince.size() and end at list.size(). The boundary then follows the province slice instead of being a second hard-coded number. Sorting only reorders indexes 0 to 30, so the city range is not affected. ProvinceCityDialog has the same subList(29, list.size() - 1) and needs the same fix. A test should open the chooser, pick 新疆, and check for exactly three rows, including 克拉玛依.